The history navigation helper no longer lines up with the rest of the app. The delete-all, delete and feedback-consent screens now live in the smart voice kit UI screens package, and the feedback-consent screen no longer takes a conversation entry when it is launched. On top of that, the helper's fragment and dialog code calls short, unclear method names where the standard FragmentManager and AlertDialog.Builder calls are expected. It should point at the current screens and use the readable API, while the filter, history, offline-dialog and feedback flows keep behaving as they do today.

HistoryActions is a small object that starts activities and handles fragments for the history feature. Today it imports HistoryDeleteAllActivity, FeedbackConsentActivity and HistoryDeleteActivity from de.meldalio.mvk.ui.presentation sub-packages. Its fragment and dialog work goes through names like fragmentManager.i0, o().u(...).h(null).j(), o().t(...), and builder.l, g, b and o. What those single letters mean is unclear from the names alone, and nobody can safely maintain code that has to be read that way.

The immediate need is that the three screens are now the versions in com.welvotra.sdks.smartvoicekitui.screens. I switch the imports to those packages. The feedback-consent screen's createIntent there takes only the activity, so openFeedbackConsent has to stop passing conversationEntry. I keep the conversationEntry parameter on openFeedbackConsent itself. Callers such as the conversation adapter and HistoryFragment reference HistoryActions, and changing its signature would spread the change further than needed. Whether the entry should be passed some other way, for example through an extra, still needs a look at what the new consent screen expects.

For the short calls, I could leave them and only fix the imports, but that leaves the file as hard to read as before. Instead I read each call by how it is used and write the named androidx call. In showFilter, the lookup by the "javaClass" tag becomes findFragmentByTag. The transaction that puts the filter on screen becomes beginTransaction().add(...) with the same tag, then addToBackStack(null) and commit(). I choose add because the filter sits over the current content and must be findable by that tag. The comment in the code already says the lookup tag and the add tag have to stay identical, or the duplicate check stops matching. In showHistory the transaction becomes replace(...) without a tag, then the same back-stack and commit steps. On the offline dialogs, the retry button becomes setPositiveButton, cancel becomes setNegativeButton, b(false) becomes setCancelable(false), and the final o() becomes show(), because the dialog has to appear right away.

The behaviour needs to be preserved exactly. The filter is added only when the device is connected and no fragment with that tag exists. If it already exists, the helper returns without doing anything. Retry calls showFilter or showHistoryDelete again before dismissing the current dialog, so if the device is still offline a fresh dialog opens first and the old one closes after. The dialogs can only be closed through their two buttons. I keep commit() rather than a state-loss-tolerant variant so the timing semantics don't shift under me.

Other files move with this one. HistoryFragment and ConversationAdapter switch to importing HistoryActions from navigation. The other screens are being moved onto the same readable Rx and fragment APIs. I only need HistoryActions to keep its public function names so those imports resolve.

A test should pin several things down. Calling showFilter twice while online leaves a single filter fragment under the "javaClass" tag. Calling it while offline shows a non-cancelable dialog whose positive button re-runs the check. showHistory replaces the container content and adds an entry to the back stack. openFeedbackConsent starts an intent aimed at the new FeedbackConsentActivity.